In the team ranking adapter, the local variable that holds a team's rank is called `displayMatches`. A comment is needed to explain that name. A reader can easily take it for a match count and pass it in the wrong position. The name should state what the value is.

Right now `onBindViewHolder` reads `data.getTeamRank()` into `displayMatches`, with a comment warning that, despite the name, the value is the rank that `setDetails` puts into `tvPosition`. The name is wrong. The code only stays readable because of the comment. This matters because `setDetails(teamName, teamRank, rating, points)` takes four Strings. If someone reorders the arguments, it still compiles and the wrong column is shown. A name that disagrees with the parameter makes that kind of mistake more likely.

I'll rename the local to `displayRank` and drop the apologetic comment. The name now matches both the getter and the `teamRank` parameter. I'll keep the comment about argument order, since that risk remains. Nothing else needs to change: `setDetails` and `TeamRanking` stay as they are, and the call keeps the same order. No behaviour changes, so there is nothing new to test. At most, a check that the rank still lands in `tvPosition` would pin down that the argument order is unchanged.